The search screen and its sibling activities reach their views through single-letter binding fields such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from the code which field is the search box, the back arrow, the search button or the result list. The binding fields should carry descriptive names matching the layout IDs, so the activities and their tests read clearly and are safer to edit.

Right now HomeSearchActivity pulls the keyword from `mDataBinding.b` and hands `mDataBinding.a` to `statEvent1`. It attaches the back listener to `c` and the click handler to `e`, and sets up the result RecyclerView through `f`. The click callback already compares against `R.id.btn_search`, so the layout IDs are meaningful even though the binding names are not. The generated binding should expose camel-cased names derived from those IDs: `etHomeSearch`, `ivHomeSearchBack`, `btnSearch`, `rvHomeSearch` and `event1Container`. I'll switch every access to those names and leave the behaviour alone. The empty-keyword early return in `initData`, the hint toast on empty input, and the adapter and layout-manager setup all stay exactly as they are.

I could keep the short names and add comments, but comments drift from the code. Using the ID-derived names makes each access say what it touches. The same rename has to reach HomeMoreActivity, GameKind4Activity and the other binding users. HomeTest references `b.d`, `search.mDataBinding.e` and similar, so it must move in step or it won't compile. The tests should keep pinning what they already check: tapping search with empty input shows the hint toast and leaves the list empty, and typing a keyword fills the results.